In the member centre screen, tapping a different package highlights it, but the price line keeps showing the first package's price. The price should follow the selection. It should show the tapped package's price, and the first package's price until a row is tapped. The screen also should not break when the server returns no packages. It should open normally with an empty list.

Right now the `position` field in NewsMemberCenterActivity is never assigned, so it stays 0. When the data arrives, the binding code sets `dBewsMemberPrice` from `getData().get(position)`, and that is always the first package. The item-click listener marks the tapped package as chosen and notifies the adapter, but it never touches the field or the price text. So the highlight moves and the price does not. That same `get(position)` with position 0 on an empty package list would probably throw an IndexOutOfBoundsException while binding.

In the click handler I'll store the tapped index in the activity's field. The listener's own `position` parameter shadows it, so I have to assign through `NewsMemberCenterActivity.this.position`. In the same handler I'll rewrite the price text, using the same divide-by-100.0 formatting as the initial binding so both paths print alike. I could instead wait for the adapter to re-render the price line, but the price line is not part of the list, so setting it directly is simpler.

In the bind path I'll guard the price call with `position < size()`, so an empty list leaves the line untouched. I'll also update the field's doc comment, since it currently claims the field is never assigned.

Tests should check two things. First, after tapping the second package, the price view reads "￥" plus that package's price / 100.0. Second, with the packages cleared, the activity still loads the member name and the list adapter reports zero items.